The classic category product list screen cannot be opened by ARouter path. Other screens such as index, login and web pages are getting paths now. This one needs a stable path as well, so that deep links, push messages and other modules can reach it by path instead of by class name.

Today KCategoryCommonAty is a plain BaseQucikPullLoadAty subclass. It reads its extras (title, route_sn, filter, event) from the intent and has no route registration. Because of that, ARouter's generated route table does not know about it, so any caller resolving a path to the category list gets nothing. The surrounding work gives activities like MainActivity, WalletActivity and WeeklyHotPlistAty a "/prirevik/..." path. This screen should follow the same scheme with "/prirevik/category".

I'll annotate the class with ARouter's Route and import the annotation. I won't add an intent-filter or a manual mapping in some router helper. The annotation processor already generates the group table for the "prirevik" group, and PathReplaceService can still rewrite incoming paths.

The extras keep being read through intent.getStringExtra, which should still work for ARouter navigation that passes strings via withString. Whether callers pass those keys under the same names still needs a look. A test should navigate to "/prirevik/category" with a route_sn and confirm that this activity opens and reads it.